The cookie interceptor behind our Retrofit adapters only refreshes the token on the first 403 it ever sees. After that, an expired token just yields 403s for the rest of the interceptor's life. The encrypt and decrypt hooks also cannot change what is actually sent or returned. Tokens should be refreshed every time they expire, and the body hooks should really replace the request and response.

Today `intercept` clears `first` on the first 403 and never sets it again, so `refreshToken` runs once per interceptor. A second expiry later on is passed straight to the caller. I still want to clear `first` while `refreshToken` runs, so a 403 met during the refresh comes back unchanged rather than recursing. I will wrap the call in try/finally and set `first` back afterwards, even when the refresh throws. `encryptBody` and `decryptBody` return void, and OkHttp requests and responses are immutable, so the results are thrown away. I will change `Retry2Handler` so that both return the object, and `intercept` will use what they return. `BaseRetry2InterceptorImpl` and `ISRetryInterceptor` need to return their input. The Impl's `refreshToken` currently returns null, which the base class hands back in place of the 403; it should return the response itself. Any other implementers probably need a look too.

Refreshing has to update the stored cookie, or every call after the refresh would 403 again. So `httpCookie` becomes protected. `ISRetryInterceptor` then drops its own shadowing copy. Tests should check three things. A token that expires twice is refreshed twice and the new cookie is kept. A 403 with no refresh reaches the caller. The hooks decide what body goes out and what comes back.